When a merchant picks a preset withdrawal amount larger than their balance and confirms, nothing visible happens. No failure message appears, and the withdraw button can be tapped again while the first request is still running. The user should be told the withdrawal failed (提现失败), with the balance unchanged. The button should ignore taps until the request finishes.

In the confirm handler's onClick, I start a background thread that posts the withdrawal. When the response shows success, it sends message 1118754 to the handler. Only the exception branches, such as ClientProtocolException, send 2236689. When the server simply rejects the request, for example an amount over the balance, the thread falls out of the try block without sending anything. So the UI never hears back. Nothing stops a second tap from starting a parallel request either.

I'll disable withDrawButton at the start of onClick, before the thread starts. After the success message I'll return, and otherwise I'll send 2236689 when the try block ends, so a rejection takes the same path as a network error. The handler's 2236689 case probably shows the 提现失败 toast already. I still need to check that it, and any other path that ends the request, makes the button clickable again, or the user is stuck after one failure. The new test signs in with a balance of 100 and picks the two-hundred preset. It checks three things: the button stops being clickable right after confirming, the failure toast arrives and the button comes back, and the balance stays at 100.00.